The About dialog hard-codes "Version 2.87", "Build: 0.01" and "Release Date: February 27, 2006", and the login window titles carry their own copy of the version string. Each release means hunting down and editing these literals, and they can drift apart. The About dialog should take its version, build and date from the one place the application already uses for this information.

Right now AboutDialog builds label2, label3 and label4 from string literals. When the dialog is in demo mode, label2 also gets "   [DEMO]" appended to its text. The applet and application login forms paste "Version 2.87" into their titles separately. So a version bump has to be made in several files, and the About box is easy to forget. I'll point the three labels at WizViewLoader.EMS_VERSION, EMS_BUILD and EMS_DATE. WizViewLoader is already the shared holder for things like FRAME_INSETS and ICON_IMAGE, so it is the natural owner. The login titles switch to EMS_VERSION at the same time.

The demo suffix still works, because it appends to whatever getText() returns. I need to check that each constant holds the full display text ("Version …", "Build: …", "Release Date: …"). Otherwise the labels lose their prefixes, and the login title loses its "Version". The label bounds stay as they are, so a much longer date string could get clipped. A test should check that the About labels and the login titles show exactly the constant values, plus the demo suffix when in demo mode.